The car selection menu is hard to follow in how it tracks the chosen car. CareerData.selectedCar is written in the constructor, on every browse step, and again on confirm behind an unlock check that suggests locked cars are never stored, which is not true. Names such as `w` and `longPress` don't say what they hold. Please tidy this screen so the code reads the way it actually behaves, without changing what the player sees, and use the same parameter naming as the other menu screens.

Right now the constructor sets CareerData.selectedCar to selectedIndex and then calls refreshCar(), which sets it again. refreshCar() runs on each browse step, so selectedCar always follows the car on screen, locked or not. The comment about Race using this index for the speed-camera picture is attached to the constructor write. On confirm, the write is guarded by CareerData.isCarUnlocked(selectedIndex). That guard changes nothing: browsing has already stored the same index, so skipping the write for a locked car leaves the same value in place. It also misleads, because it suggests locked cars never reach selectedCar. Before that guard there is an early `return false`, which probably already blocks locked cars, but I still need to check that.

I'll drop the constructor write, since refreshCar() covers it. I'll move the comment into refreshCar(), where the write that matters happens. On confirm I'll assign selectedCar with no condition, because that is what the stored value already is. I won't add a real unlock restriction on selectedCar. Race depends on the browse-time value, and changing that would alter behaviour, which this tidy-up is not meant to do. In onLeftKey and onRightKey I'll rename `w` to leftArrow and rightArrow for items 100 and 101. I'll rename activateItem's `longPress` to `pressed` to match the other screens being tidied alongside this one.

A test should check that selectedCar equals the shown index after construction, after browsing onto a locked car, and after confirming. It should also check that the left and right keys still press items 100 and 101 and return true.